Several request methods in the network interface declare parameters whose names do not match the form fields they send. The feedback upload calls its contact, content, image and OS arguments wxid, phone, feedback and devicetag. The package checkout and package pay calls name the package id album_id. The buy-now checkout names the item id and type order_id and type. The two track-comment like calls name the track id album_id, and so do their javadoc tags. Callers are easily misled into passing the wrong values. Parameter names and docs should match the fields they fill, with no change to the requests sent.

Right now each of these Retrofit methods builds its form body from the @Field annotation values, not from the Java parameter names. So uploadFeedBack already sends contact, content, image_url and os, but the parameters that feed them are called wxid, phone, feedback and devicetag. That reads as if a WeChat id goes into contact and a phone number into content. In the same way, giveByPackage and rightPayPackage take a long named album_id that actually fills package_id. rightSettlement names its item_id and item_type inputs order_id and type. commentTrackLike and albumTrackCommentsUser take a track_id under the name album_id. The @param tags on those last two repeat the wrong name, and a javadoc linter would probably flag them against the corrected names.

The cause is most likely copy-paste from neighbouring album methods and an older feedback form. I could add comments explaining the mismatch, but renaming the parameters is the smaller and clearer fix. Each parameter name should simply equal its @Field key, which is the convention most other parameters in these same signatures already follow, such as uid, pay_source, open_id and comment_id. I keep the snake_case style of the file rather than switching to camelCase, so the names stay consistent with the field keys.

Because Java passes arguments by position, renaming interface parameters changes nothing at call sites and nothing on the wire. The annotation strings, parameter order and types all stay as they are. The only text that must change alongside the names is the javadoc @param entries for track_id. I should still look at the callers, though. Anywhere that passes an album id into commentTrackLike or albumTrackCommentsUser, or an order id into rightSettlement, may have been led by the old names into sending the wrong value. That would be a real bug, separate from this rename, and worth noting.

Nothing here has behaviour to pin down beyond what already exists. A useful check is a request-building test, for example with a mock web server, for uploadFeedBack and rightSettlement. It would confirm that each argument still lands in its expected form field after the rename, and it would guard against a future reorder slipping in unnoticed.